The duty response callback still writes to the view model and reads the request URL through unclear one-letter members (`i`, `j`). The view model now exposes standard LiveData fields and the callback uses Retrofit types, so it should use their normal, readable API. This keeps it compiling and maintainable.

Today the callback publishes results with `i(...)` on `busRoutesRealTime`, `errorCode` and `failureMessage`, and takes the URL for `reportApiError` from a field `j` on `call.request().url()`. The related view model now declares those fields as `MutableLiveData`, and neighbouring callbacks use `call.request().url().toString()`. So these calls no longer match the types. I will switch the three writes to `setValue` and both URL reads to `toString()`. I use `setValue` rather than `postValue` because Retrofit's enqueue callbacks probably arrive on the main thread. Whether the `errorState.j(...)` calls need the same treatment still needs a look against that field's declared type.

The behaviour must not move. Success with `getSuccess() == 1` publishes the result and clears the error state. Any other success value sets it. A 401 publishes "401" and is not reported as an API error. Other codes report the URL, message and code. On failure, the error is reported with an empty code and "fail" is published without touching the error state. A test should pin down each of these branches, and check that the reported URL is the full request URL string.